Two reliability problems in CalteTixJar need fixing. Callers that poll pmInstallProgress while an install runs on another thread can keep seeing a stale status. readNoSectionFromIni also leaves the ini file handle open after every call, so repeated reads leak file descriptors.

The install status lives in the plain int field pminstallpro, using 0 for reset, 1 for success, 2 for failure and 3 for in progress. It is read through pmInstallProgress. The install probably updates the field from a background thread while the caller polls. A non-volatile field gives no visibility guarantee, so a poller can spin forever on an old value. Marking the field volatile is enough because every write is a single int store and there is no read-modify-write, so locks or an AtomicInteger would add nothing. The writer sites still need a look to confirm they only assign.

In readNoSectionFromIni the FileInputStream is created inline inside properties.load and is never closed, on success or on failure. Moving it into try-with-resources closes it on every path, including the early null return when the key is missing. The existing catch handling should still apply to exceptions thrown while opening the file. A test should read a key many times and check that the file can be deleted afterwards, and should cover the missing-key path.